Code in the database package reads several different global integer switches from `Defaults` (`enableGuard`, `mode`, `controlFlag`, `defaultFlag`, `guardFlag`) to decide the same kind of branching. In `OptionsPanel` and its neighbours, all of these should come from one shared switch in the util package, so the panels behave consistently and the separate fields stop drifting apart.

Right now `OptionsPanel.buildContent` copies `Defaults.enableGuard` into a local `guard` before it builds the combo box from the `ResourceCache` index list. The sibling classes each read their own `Defaults` field for the same purpose, often to decide whether to return early or fall through. Examples are `Defaults.mode` in `ItemTableModel`, `Defaults.controlFlag` in `MaxSizeListener` and `Defaults.defaultFlag` in `DbTypeDialog`. Because the switch is spread over several fields, one panel can take a different path from another. I want every reader pointed at the single `stopFlag` on `com.lorrodor.shasta.util.LoggerFactory`.

I am keeping each read as a plain field access and keeping the local variable names and comparisons (`== 0` and `!= 0`) exactly as they are. Only the source of the value changes, so the branch logic is untouched. Each file needs the `LoggerFactory` import. What still needs a look is whether anything else writes the old `Defaults` fields and expects them to be honoured. A test should pin down that each class takes the same branch for `stopFlag` zero and non-zero as it did before for the matching old field value.